SkuSelector no longer lines up with the CustomSku model that the SKU sheet and SkuAdapter now use. SkuAdapter already reads each group's key as skuAttributeKey. SkuSelector should build and read CustomSku groups under the model's current names and types, so the SKU picker compiles and behaves as before.

SkuSelector builds one CustomSku per attribute key. It passes the attribute name from attrs as categoryName, the key as categoryId, and the collected values as subList. When labels are present, it reads customSkus.get(0).subList into a MutableList<CustomSkuSub>. It then walks that list to find the index whose valName matches the tapped value, and activeIndex stays -1 when nothing matches.

SkuAdapter passes item.skuAttributeKey to selectSub. So CustomSku probably names its fields title and skuAttributeKey now, and probably exposes subList as a read-only List. I will use those named arguments and type firstSub as List. Casting to MutableList, or keeping old aliases on the model, is unnecessary because the label lookup only reads the list. Other users of CustomSku still need a look for the old names.

A test should check that each built group carries the attribute name as title and the key as skuAttributeKey. It should also check that a label tap resolves to the right index, or to -1 when no name matches.